The UOM screen takes its device version from the wrong source. It should show the major version of the firmware on the connected remote controller. The loading state should also be driven by the flight-side reply to the switch request, subtype 34. Today the version label and the loading value can be wrong or never update, so the screen misleads the user.

Right now `deviceVersion` reads `DeviceInfoManager.currentDeviceInfo()?.version`. The value the screen should show is the remote controller's firmware version, so I'm reading `RemoteControllerHolder.current()?.firmwareVersion` instead. I keep the existing formatting unchanged, so `appVersion` and `deviceVersion` stay consistent: a null source becomes empty, and a string with no dot or a leading dot yields an empty label. Otherwise the result is "V" plus everything before the first dot.

In the data callback, the handler currently matches `ByteFlagPacket`, takes `findStateAt()` as the subtype, and takes `findCodeAt()` as the loading value. The reply that matters is probably the `FlightRevSwitchState` message, so I match on that type. I branch on `subId?.toInt()` for 34, and publish `switchValue` as the loading value after cancelling and clearing `loadJob`. The dispatch stays on `Dispatchers.Main`.

I still need to check that `FlightRevSwitchState` actually reaches this listener. I also need to confirm whether `ByteFlagPacket` replies for other subtypes had consumers elsewhere.

A test should pin down three things. First, version strings such as "3.1.0", ".5", "7" and null. Second, a subtype 34 reply cancels the timed fallback and sets the loading value to `switchValue`. Third, other subtypes leave the loading value unchanged.